The revoke-service list adapter, like several other list adapters, calls the base quick adapter through short, unclear names (`m`, `F0`, `H`). These names do not match the library's public API. The code is hard to read and may not build against the library. The adapters should use the library's real method names, with the same behaviour.

`OrderOperateRevokeAdapter` extends `BaseQuickAdapter`. In its init block it calls `m(R.id.tv_revoke)` so that taps on the revoke button reach the child-click listener. It overrides `F0` to inflate `SpecItemOrderOperateRevokeBinding` into a `ViewHolder`, and `H` to bind an `OrderOperateServiceVO`. These names are unclear and do not match what the library exposes. They are probably meant to be `addChildClickViewIds`, `onCreateDefViewHolder` and `convert`. If that holds, the overrides and the registration would then resolve against the real base class. I rename them in place rather than adding a wrapper base class. Renaming keeps each adapter self-contained and the bodies stay untouched.

The same pattern appears in many sibling adapters, so they need the same renames. Some of them also use `BR.E` where the layout variable is probably `obj`. Those cases still need a look. A test should confirm that the project compiles, that rows bind their item, and that tapping `tv_revoke` still fires the child-click callback.